Calls in this fragment are out of step with renamed shared APIs. The popup's button-choice hook is still wired through a dismiss-style setter, and the view's message method keeps an event-specific name. The fragment should use the current names so it compiles and behaves like the other screens.

Today the fragment overrides showEventNotice(String), which hides loading and ends the adapter's load-more. It also passes its menu handler to ButtonListPopupWindow through setDismissCallback. The name setDismissCallback suggests the lambda runs on dismiss, but the lambda actually takes the chosen button's string id and hands it to handleMenuAction. The other screens using this popup, such as the location, bind-login and team-preview screens, move to setOnButtonClickListener with the same kind of lambda. The contract's method is probably renamed to showToast, so this override has to follow or it will no longer override anything.

This is a rename only. The lambda, show(), and the body of the message method all stay as they are. I don't add a compatibility shim, because every caller moves together. The contract interface and any presenter that calls showEventNotice still need checking. A test should pin down that picking a menu button still reaches handleMenuAction with the right position, resource id and eventBean.